The view holder constructors in the RecyclerView adapters look up their child views through a temporary `View` variable and an explicit cast for each one. This is verbose and repetitive. Tidy them into direct, typed lookups so the holders are easier to read and maintain, with no change in behaviour.

Right now `HistoryViewHolder` reuses one `findViewById` local of type `View` and casts it to `TextView` for `titleView`, `urlView`, `timeView` and `dateView`. The generic `findViewById` already infers its return type from the assignment target. `BookmarkAdapter` relies on that for `itemLayout`, and a comment there explains it. So the casts and the temporary add nothing. I assign each field straight from `itemView.findViewById(R.id...)`. Runtime behaviour stays the same. A missing id still leaves a null field, and a mismatched view type still throws `ClassCastException`, just from the inferred cast.

The Javadoc refers to "the casts", so I reword it to "the fields". I apply the same cleanup to `BookmarkAdapter` and `MhtmlFileAdapter`, and drop the note about no cast being needed because it becomes redundant. No new test is required. Existing bind tests against the row layouts should keep passing.